When several success or failure messages from the toaster appear one after another, a timer started for an earlier message can close a later one before it has been visible for its full five seconds. Each message shown should stay up its whole five seconds.

Right now, every time the toaster shows its dialog it creates a fresh Handler on the calling thread's looper and posts a five-second delayed dismissal. Nothing tracks or cancels those timers. If a second message is shown two seconds after the first, the first timer still fires three seconds later, sees the dialog showing and calls dismissDialog. The newer message is cut short. The cause is that there is no single owner of the pending dismissal.

I'll keep one Handler as a field on SuccessFailureToaster. Before posting a new dismissal it calls removeCallbacksAndMessages(null), so only the latest timer survives. That is simpler than storing a Runnable token, and this handler is only used for this purpose. The field's Handler binds to the looper of the thread constructing the toaster, probably the main thread, which still needs a check. A test should show a message, show another partway through, and assert the second stays visible for the full five seconds.